When the game re-sends an open request to a web page that is already showing, passing new geometry such as a width or a left offset, the existing page keeps its old size and position. Callers need the web view to be resized and moved in place, without opening a second page. The existing bridge test should cover this case so it does not quietly regress.

The bridge test currently builds WebViewActivity from the open intent with setup(), waits for idle, and checks that webviewHelper.webView loaded URL. It then looks for the WebViewProxyActivity event. Nothing checks what happens when the same activity gets a second intent, yet that is how a repeated open reaches a page that is already up. Whether onNewIntent reapplies the geometry extras still needs a look in the activity code. If it does not, the web view keeps the FrameLayout parameters from its first layout.

I'll hold on to the ActivityController instead of calling get() straight away, so I can deliver newIntent with the same open intent plus "width" 200 and "left" 30. Then I'll read the web view's layout params as FrameLayout.LayoutParams and assert that width is 200 and leftMargin is 30. Comparing both as one list gives a single clear failure message. Reusing the same activity, rather than building a second one, is what tests the in-place path. The later check for the WebViewProxyActivity event stays where it is.